The marking tests, both the server-rules test and the jobs test, each do their own device setup and force native graphics mode. Neither seems to need either. I want them to run under Robolectric's ordinary defaults, like the other tests. That keeps them simple, and they stop depending on native graphics.

Right now MarkRulesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It also has a static @BeforeClass method, onTheDevice, that calls MarkDevice.prepare() before anything runs. MarkJobsTest carries the same annotation and the same hook. MarkRulesTest only talks to the marking server through MarkApi against a StubServer, so probably nothing in it draws or needs a prepared device. I'll drop the annotation, the hook, and the BeforeClass and GraphicsMode imports from both classes. The @Before setUp stays as is. I'd rather remove the setup than move it into a shared base class, because these tests probably never needed it in the first place.

Without that class-level preparation, state left behind by one test class can leak into the next one. In TeacherJobsTest's reset I'll also clear the default org.simple.eventbus EventBus's subscriptions list through reflection, so earlier tests' subscribers don't stay registered. I still need to check whether MarkDevice has other callers before deciding what happens to it. Both marking test classes should pass under default graphics, whether run alone or together with the rest of the suite.